Broom regions currently ignore which world a location is in. A player in another world, such as the nether, whose coordinates fall inside a region's bounds counts as being inside that region and can mount a broom there. The region checks should treat a location in a different world as outside, so brooms only work in the region's own world.

Right now inRegion and inRegionFloor compare only coordinates. They take the min and max corners from getMinMaxPoint and test X, Y and Z against those inclusive bounds. inRegionFloor also requires Y to be at least one above the lowest Y. Nothing looks at the location's world. So a nether location at the same numbers passes. The region already carries a world, since getWorld is available on it, so the fix is to require location.getWorld() to equal region.getWorld() before the coordinate checks, in both methods. An alternative is to compare against the corner points' worlds, but the region's own world is the clearer source. It also keeps the two methods consistent. I'll put the world test first in the existing outer condition, so a mismatch short-circuits, and update the comments to mention the world.

This relies on World.equals meaning "same world". That probably works by name for the test World type, but it still needs a look. A null world on the location would throw, which is probably acceptable here. The tests should cover two cases. inRegionFloor should return false for a "world_nether" location whose coordinates are otherwise inside. And clicking a broom after teleporting to the nether should give the "must be in a broom region" message.